In the native ad listener, the ad container is made visible by calling setVisibility with a bare 0 and a comment explaining that 0 means visible. Readers have to trust the comment. The call should state its intent directly so the code reads clearly and stays easy to maintain.

The listener stores the first item of the returned list in f.nativeAd and then, when it is non-null, shows f.binding.adContainer by calling setVisibility(0). A comment next to that call notes that 0 is View.VISIBLE. Behaviour is correct, but the meaning depends on the comment and the literal. I will pass View.VISIBLE instead, drop the now-redundant comment, and add the android.view.View import. The value is the same, so runtime behaviour does not change. The container is still made visible, then cleared with removeAllViews, before the template is built.

I am leaving the existing note about the list alone. An empty or null list still throws at list.get(0) before the null check. Guarding that would be a separate behaviour change, not part of this readability fix. The only other code in the file that needs a look is any remaining raw visibility literals, which should probably use the named constants too. A test is hardly needed, but one could check that after a successful load the container's visibility equals View.VISIBLE.